The question-paper presenter, which loads a paper from local storage or the server and resets a user's answers, does not build cleanly against the rest of the app. It depends on a paper API class that the project no longer uses. Its background work also names its scheduler through an unclear reference instead of the standard RxJava API that the other presenters now use. The presenter should load papers and reset answers through the project's current request classes, and run its background work on the ordinary I/O scheduler, with no change in behaviour.

Right now `QuestionPresenter` keeps a `QuestionPaperApi` in `answerRepository` and builds it in the constructor. `saveAnswerRemote` calls `answerRepository.resetAnswer(...)` with the token, user code, QPID and active task ID, passing a `StringCallback`; per the comment, only "0000" marks the view finished and anything else shows a tip. Further down, the `linkFotText` observable subscribes on `h.a.b1.b.c()`. That name is unclear, and it does not match the `io.reactivex` imports the file already has for `AndroidSchedulers` and `Disposable`.

The scheduler part is simple. Other presenters such as `ScorePresenter` and `EngineServerPresenter` are moving the same call to `Schedulers.io()`, so I'll import `io.reactivex.schedulers.Schedulers` and use that. Work keeps running off the main thread and results still arrive on `AndroidSchedulers.mainThread()`.

For the network side I'll switch `answerRepository` to `homework.network.QuestionPaperRequest`. I'm not moving the reset onto that class, because the reset belongs to the homework API. `saveAnswerRemote` will call `new HomeWorkRequest().resetHomeWork(...)` with the same four arguments and the same `StringCallback`, so the "0000" handling and the error tips stay as they are. I still need to check that `resetHomeWork` takes exactly these parameters in this order. I also need to check that every other method this presenter calls on `answerRepository` exists on `QuestionPaperRequest` with matching signatures. Those calls are probably in the loading paths further down the file.

A test should confirm that a "0000" reply still finishes the view and that other codes or request failures still show the tip. It should also confirm that the parse observable emits on the main thread after running on a background thread.